The news admin forms report success when the save did not work. A date such as 2099-02-30 gets past the format check, the database then refuses it, and the user still sees a normal page with no error. An upload that is not an image can leave a file in the cover-image folder. Editing a news item without re-uploading every photo loses the photos that were not sent again. Failed saves should answer with a server error, store nothing and leave no stray file. Edits should keep the photos that were not replaced.

The news tests build their requests through crear, which always posts to insertaNoticia.do. It uses a fixed date of 2099-12-30 and sends only foto1, with the other four photo slots empty. That helper cannot reach actualizaNoticia.do, set a code, change the date, or fill a second photo. So the failure paths I care about have no coverage. The existing format test only proves that a malformed date gives "Formato de Fecha incorrecto" and stores no row. A date that is well formed but does not exist on the calendar is a different case. It passes that check, and only the database refuses it. Today the error is probably swallowed, and the page renders as if the save worked.

I am turning crear into a thin wrapper over a general enviar helper. enviar takes the action, codigo, titulo, fecha, foto and foto2. When foto2 is empty it sends empty bytes; otherwise it sends the same placeholder bytes as foto1. That keeps every existing caller unchanged while letting new tests drive both insert and update. I prefer this to copying the long postArchivos call into each new test, as the bad-format test already does, because the field list is long and easy to get subtly wrong.

The first new test covers insertion. Posting 2099-02-30 must give status 500 and no row with that title. Uploading foto1 under a name ending in .html must also give 500, leave no file under coverflow/imgcover, and store no row. The bytes are the same placeholder that the .jpg uploads send, and those are expected to save. So the image check the server applies here is probably based on the file name rather than the content, and I still need to look at how it decides. The order matters too. The file must not be written before the row is known to be good, or the file must be removed when the save fails.

The second test covers editing. I create an item with a distinct second photo and read back its srlSegNotId. Then I update it with foto2 left empty and assert that ChrSegNotFoto2 still holds the original name. So an empty upload slot must mean "keep the current value", not "clear it". Next I update again with the impossible date and assert status 500 and that chrSegNotTitulo still reads the "editada" title. That shows a failed update rolls back entirely rather than applying part of the change.

The same pattern applies to photos, bulletins, videos and video types. Empty uploads there should keep the existing file, and database rejections should surface as 500 with nothing stored. So the save handlers in those modules probably need the same treatment. Their tests check the stored file column after an empty re-upload and the unchanged title, name or date after a rejected update.